The video play screen still calls the utility library through short, unreadable names: q.a().b(...) for stored preferences and ToastUtils.c(...) for toasts. Nobody can tell what these calls do without digging into the library. The screen should use the library's named preference and toast calls, so it reads like the rest of the app and keeps compiling as the library calls it depends on change. What the screen does should stay exactly the same.

In VideoPlayActivity, onPause reads a stored boolean through q.a().b(Constants.BACKPLAY_TAG, false). If that flag is not set, it pauses the live SDK player. The no-network branches in onPanelSelected and in the startActivity path show R.string.str_no_net_prompts through ToastUtils.c. The related files are being moved to SPUtils.getInstance().getBoolean and ToastUtils.showLong/showShort, and they treat c as the long toast. So this screen should do the same. Keeping q here would leave one caller tied to an import the others no longer use.

I map the calls one to one. q.a() becomes SPUtils.getInstance(), the b(key, default) read becomes getBoolean(key, false), and c becomes showLong. I keep the default false, so background play stays off until the user stores true. The key now comes from Constants.getBackplayTag() instead of the BACKPLAY_TAG field. I need to check that this returns the same string as before, or the user's saved setting would be lost. A test should confirm that onPause pauses when the preference is absent or false and does not pause when it is true. It should also confirm that the offline paths still show the same string resource.